The image grid adapter works, but parts of it are hard to read. Some parameter and local names say nothing about what they hold: one flag gives no hint of what it turns on, two locals in the sample-size calculation look like copies of the requested size but actually hold half the source size, and a local in the thumbnail loader reuses the name of a member it hides. One branch in getView also declares variables that are never used. Please make the adapter read clearly without changing how thumbnails are sampled, scaled, loaded or bound.

The adapter's logic is sound, but its names mislead. In calculateSampleSize, the locals reqHeight2 and reqWidth2 are set to height / 2 and width / 2 of the decoded bounds. The loop keeps doubling inSampleSize while both halves, divided by inSampleSize, stay above reqHeight and reqWidth. With names that suggest a second requested size, the loop is hard to check. Calling them halfHeight and halfWidth makes the condition read as it works. notifyHandler's actual_repeat goes straight into msg.arg2, and the doc comment calls it the repeat count, so repeatCount fits that comment and the usual Java style.

decodeScaled takes a boolean named pre. Its only job is to decide whether a non-null result goes through Bitmap.createScaledBitmap to exactly reqWidth by reqHeight. Renaming it scaleToExactSize says that directly. Callers pass the argument by position, so none of them needs to change, though each call site may still deserve a look to confirm the value passed matches the new meaning.

In loadThumbnail, the local Handler is called handler. That is probably the same name as the member notifyHandler uses through handler.obtainMessage(). A local that hides a member invites mistakes, so I'm renaming it imageHandler and passing that to ThumbnailTask. What ThumbnailTask receives and which looper the ImageHandler is bound to stay exactly as they are. It is still created on the calling thread, which from getView is the UI thread.

In getView, the else branch taken when a recycled holder exists only declares iv and tv from holder.thumbnail and holder.label and never uses them. They are scoped to that block, so nothing later can depend on them, and deleting the branch changes nothing. The code after it, which queues items that have no cached drawable, does not change.

I'm deliberately not touching behaviour. The comparisons in the sample-size loop, the type == 1 check that puts the item in msg.obj, and the executor submission all stay as they are. Other files get the same kind of cleanup, such as the renames and dropped casts around findViewById, so this fits a wider readability pass. A test should pin down that calculateSampleSize returns the same values as before: 1 when the bounds are already within the request, and the same power of two for larger sources, including cases where only one dimension exceeds the request. It should also check that decodeScaled returns a bitmap of exactly the requested size only when the flag is true.